On the trailer list in car management, a pull-up that fails loses its page: the next pull-up asks for the page after it, so those trailers never appear. Answers that arrive after the fragment has left its screen can crash the app. Rebuilding the list view can also start from a stale page number. A failed page should be fetched again on the next pull-up, and late answers should be ignored.

The page counter moves forward before the next-page request is sent. `onFailure` of the list request only ends the refresh and shows a toast, so the counter stays on the page that failed, and the next pull-up goes one page further. My fix is for `onFailure` to set the field back to one less than the page that request asked for. The callback's `page` is the request's own parameter, so I assign through `CarTrailerManageFragment.this.page`. Using the request's number rather than decrementing the field keeps the result correct even if the field has moved on since. A failure on page 1 leaves the counter alone. `initView` already clears `isRefreshed` before loading page 1, but the counter may still hold a value from an earlier view, so I reset `page` to 1 there too.

Both callbacks, for the list and for a single trailer's info, call `getString`, touch `car_list` or build an Intent from `context`. Once the fragment is detached, that probably throws. An `isAdded()` guard at the top of each callback drops the answer instead. The truck fragment needs the same handling. A test should fail one pull-up, check the row count stays put, then pull again and expect the full next page.